The music engine tests assume the title track is freshly started when each test begins, but the track started during startup has already been running for an unknown time by then. Each test should instead start from the title track begun afresh, so timing checks are reliable.

Today the setup builds the Game, looks up the audio group, the synthesis object and its sequencer, and then relies on the title track that Midnight13Application started during its own start. The Game constructor sleeps and drains the event queue before hiding the program. So the 2.0 s track has already played for part of its length, or has even reached its end and is waiting to loop in mode 2, when P1-P6 begin. Anything measured against the track's start is therefore shifted by an unknown offset.

I would rather not drive the sequencer directly from the test. Restarting through the Application's own Music() keeps the chain as it is wired. Setting MusicNumber to -1 first probably makes Music() treat the title track as a new choice and start it again, rather than leave it playing. Music() is called by reflection on game.program, in the same name-based way the Game helper uses for fields. The class comment should then say the track is started by Music(). The tests should confirm the track reads as playing right after setup.